After a decision tree is read from a local file in the POSM setup panel, the drawing is placed in the panel, but the surrounding internal frame keeps its first size. The tree is cut off until the user resizes the window by hand. It should show in full at once.

Today the read handler builds the draw panel and adds it to MainPanel in the CENTER of its BorderLayout. It then calls revalidate and repaint. That lays out the new child inside whatever space the frame already has. The frame was sized when the panel first opened, before any drawing existed, so that space is probably far smaller than the drawing's preferred size. The tree stays clipped until a resize forces the frame to take its contents' size again.

My fix is to look up the enclosing JInternalFrame with SwingUtilities.getAncestorOfClass after the repaint and call pack on it, so the frame grows to fit. If the panel is not hosted in an internal frame, the lookup returns null and I skip the pack. The IOException path is left as it is. The test should check that, once pending events have run, the draw panel's visible rect equals its preferred size, with no manual resize.